The statistics fragment's base class still uses a set of project-local helpers: its own component manager, context wrapper, view-model factory type, precondition checks and flag lookup. Sibling bases such as the add-skill, settings and restore-backup fragments now sit directly on the Hilt runtime types. The statistics screen should do the same, so that context wrapping, component creation, the default view-model factory and the retained-fragment check behave like every other Hilt fragment in the app. Behaviour should stay the same: inject once, reject attaching to a second activity with the same message, and wrap inflaters.

Today HiltFragmentBase extends BindingFragment and implements a local ComponentProvider interface. It holds a volatile FragmentComponentManager from a local `component` package and a FragmentContextWrapper field. It delegates its checks to FragmentUtils, StatisticsUtils and AppUtils. In onAttach it rejects a reattach when the existing wrapper's activity differs from the new one, then initialises the component manager and injects the StatisticsFragment. Injection builds a StatsHelper from the app component's context and PreferencesRepository. The default view-model factory comes from FragmentUtils.wrapViewModelFactory, and onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper.

The need is consistency. The other fragment bases now implement dagger.hilt.internal.GeneratedComponentManager. They hold dagger.hilt.android.internal.managers.FragmentComponentManager, type their wrapper field as android.content.ContextWrapper, and obtain it through FragmentComponentManager.createContextWrapper. They read the retained flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and wrap the factory with DefaultViewModelFactories.getFragmentFactory. This class is the odd one out. Keeping a parallel set of local types means the statistics fragment can drift from how Hilt itself finds the activity, decides about the getContext fix, or wraps the factory.

So I switch each local piece for its Hilt counterpart rather than keeping the local helpers as thin adapters. An adapter layer would still be a second source of truth, and the siblings already show the direct form. The reattach guard becomes Preconditions.checkState, using FragmentComponentManager.findActivity on the wrapper and keeping the existing message text. Both null checks on the app component's context become dagger.internal.Preconditions.checkNotNullFromProvides, since that context is a provided binding. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory instead of the local ViewModelFactory. The class implements GeneratedComponentManager, which generatedComponent already overrides.

The contextWrapper field widens from FragmentContextWrapper to plain ContextWrapper, because that is what createContextWrapper returns. Anything that reads this field, including a getContext override if there is one, and expects the narrower type still needs a look. contextRetained keeps its meaning only if isFragmentGetContextFixDisabled answers the same question AppUtils.isHiltContext did. The field name suggests it does, but code that branches on it should be checked. The wrapper is still built only on the first call, when contextWrapper is null, and later calls leave both fields alone. onGetLayoutInflater still builds a new wrapper for every call, so each cloned inflater carries this fragment in its context chain.

Beyond this file, I need to check whether the local `component`, `helpers`, `inject`, `lifecycle` and `util` classes are still referenced anywhere. If nothing else uses them they can probably go, but I will not delete them blindly. StatisticsFragment itself should compile unchanged, because it only inherits from this base. The generated component cast inside the injection blocks is untouched.

A test should pin down the behaviour that has to survive the swap. Attaching the same fragment to a second, different activity must throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity must not throw, and must set dateFormatter only once. A null provided context must fail fast during injection. getDefaultViewModelProviderFactory must return a factory that wraps the one from super. A view inflated through getLayoutInflater must reach this fragment by walking its context wrappers.